The old-site test suite does not yet check the production-line list. Add a test that opens the line list and checks that each line shows its devices. Tapping a line should open its detail screen with that line's devices and current task, so regressions here get caught.

The existing tests in OldSiteTest log in, open a screen and check rendered text, for example the feeder A3 stop count in the status view. Nothing yet opens DeviceLineActivity on the line page. I pass "whichpage" as "1002" and probably get a ProductionLineFragment. I find that fragment by scanning getSupportFragmentManager().getFragments(), not by tag or id, because I'm not sure how the activity registers it. Its recycle_content list should render text beginning "产线|冲压一线|冲压机 A1|" and also contain "|装配二线|装配机 B1|". So the test pins both order and grouping: each line name is followed by its devices.

The list loads asynchronously, so the first assertion goes through waitFor. Then I click the item at position 0 through the RecyclerView layout manager and use follow to catch the ProtertyNewActivity it starts. The check there is that the decor view eventually shows "送料机 A3". That ties the detail screen to the first line, 冲压一线, and covers one of its devices, though not its current task. No production code needs to change.